Both the save-load and save-write paths call getPreferences with a bare 0 for the mode. The intent, private to the app, is not obvious without knowing what 0 stands for. The call sites should state the private mode plainly so the code reads clearly. The stored settings must not change.

Both the loader and SaveSystem cast GameMain.GetContext() to an Activity and call getPreferences(0). A bare 0 works because it is the value of the private mode, but a reader has to know that to see that the save data is private. Swapping the literal for Context.MODE_PRIVATE in both places keeps the behaviour identical and makes the intent explicit. That needs an import of android.content.Context. The two calls have to stay in step, since the comment says SaveSystem writes through the same activity preferences the loader reads. I am not touching the Activity cast or which preferences file is used. This is part of a wider pass that swaps raw literals for framework constants: Intent.ACTION_VIEW in the two surfaces that open the studio page, while activityMain now reads AUDIO_SERVICE directly instead of through this.

There is no behavioural change to test. A save written before this change should still load after it, with IsHaveSave and the other keys read back unchanged.